The hit-entity handler in BUgBasherItem reads the entity's x, y and z and its world into locals that are never used, because only the entity goes to the procedure. This dead code clutters the handler and produces unused-variable warnings. The same pattern runs through other items and entities in the mod. I want it cleaned up with no change in behaviour.

In BUgBasherItem the override of func_77644_a first calls super, keeps its result, and then sets x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also sets world from field_70170_p. None of these is used afterwards. The dependency map gets only "entity", and the procedure reads its inputs from that map by key. The position getters are plain reads, so dropping them does not change what the handler does. With the World local gone, nothing else in the file probably uses the World import, so that import should go too. I'll confirm this by compiling.

I'm removing the locals rather than passing them into the map. The procedure only expects "entity", and extra keys would suggest inputs it does not use. The super call, its return value and the order before the procedure all stay as they are. The same cleanup is needed in the other items and entities, with one limit: where a hurt procedure does get x, y, z and the world, those locals must stay. No new test is needed. A check that hitting with the item still runs the procedure and returns super's result is enough.